The next best actions cards no longer line up with the shared carousel item and CTA data models, so this screen is out of step with the rest of the code. Cards should show their overline, title, description and CTA label, and still render when the response omits fields or a whole CTA.

Today this mapper builds a CarouselItemViewData from each card. It passes the overline as `overline`, takes the CTA label from `card.cta.text`, converts the type with `CtaType.from`, and sets `shouldShowDescription = true`. The CTA data model now holds `ctaType`, `title` and `url`, so `cta.text` is stale. The carousel item probably now takes `subTitle` and no longer has `shouldShowDescription`. I still need to check that `CtaType.fromString` exists and what it returns for an empty string, because a missing CTA now reaches this mapper as empty strings.

The fix is to follow the current models: the overline (or an empty string) goes into `subTitle`, `cta.title` into the CTA text, and the type goes through `fromString`. The section and row positions stay as they are. The card delegate needs the same rename to `title` and `ctaType`. Upstream, missing titles, descriptions and image URLs become empty strings. Tests should cover a null overline giving an empty `subTitle`, the CTA title reaching `text`, and a null CTA mapping without a crash.